Onboarding currently ends as soon as the user answers the objectives ("what are you looking for") step. The interests and avatar screens exist, but nothing a user does ever opens them, so nobody picks interests or creates an avatar while onboarding. After the objectives, the interests step should come next, then the avatar step. Tapping Create on the avatar step should finish onboarding on the server and show Home. The tests should follow one user through this full sequence. They should also keep checking that a failed interests save leaves the user on that step.

Today the analytics events decide the order of onboarding. `FinishRequested` is an alias of `WhatAreYouLookingForSelected`, so the objectives answer ends onboarding. `InterestsRequested` is its own event, but no running step ever sends it. Because of that, `RequestedStepsTest` treats the interests and avatar steps as reachable only by a navigator request. It has a helper, `musicChosenAtTheInterestsStep`, which requests `InterestsRequested`, waits for Music and taps it. Two tests use that helper: one where the server refuses the save, and one where the save stores `["2"]`, logs `interests_set` and leads to `AvatarPickerFragment`.

The fix is to move the end of the chain rather than add a new step. `InterestsRequested` becomes an alias of `WhatAreYouLookingForSelected`, so the objectives answer opens the interests step. `FinishRequested` becomes `AiGeneratedAvatarChosenEvent`, so creating the avatar finishes onboarding. I could instead have the objectives step send `InterestsRequested` as a second event. I won't, because the existing comment explains that the profile check can't follow the objectives: a premium profile is sent back to them. Keeping one event per transition avoids another branch there. It also means the interests step still leads to the avatar step exactly as the old happy-path test expected.

In this test file, the interests step is now opened by requesting `WhatAreYouLookingForSelected.INSTANCE`. I'm not sure why it needs `.INSTANCE` rather than a bare object reference; it probably isn't declared as a Kotlin object, and I should check. The helper has only one caller left, so I inline it into the error test. That test still closes the backend and taps Save. It then expects the unknown-error notice, the step still resumed, and no `interests_set` event. It still checks that the profile's rule of at least two interests does not apply here: the hint is absent and one chip enables Save.

I drop the happy-path test from this file because `NameStepTest` now covers that path inside a real sign-in. That test goes objectives → interests (Music, Save) → avatar (Create) → Home, and asserts `interests` is `["2"]`. The class doc changes to say the steps are opened by the event that leads to them. The walk in `NameStepTest` should pin down two things: Home appears only after Create, not after the objectives, and the chosen interest is saved before the avatar step.